The employee search screen bindings in the MSF module still depend on a set of project-local helper types for the click callback, the binding component, text setting, recycler setup and observed values. Those types do not match what the screen actually uses: the view model exposes LiveData, and the base binding class expects the standard data binding component. Listeners and casts may therefore not line up, and the screen cannot be trusted to show results, button text or selected employees. The bindings should use the standard AndroidX types and the project's real view binding adapters, with behaviour otherwise unchanged.

Right now MsfActivitySearchEmployeeBindingImpl implements ClickCallback9.ClickCallback and builds its submit listener as a ClickCallback9 with source id 1. onFieldChange casts each observed object to an ObservableValue of the right generic type before handing it to the per-field onChange methods. executeBindings calls ImageBindings.setLayoutManagerByType and ImageBindings.buildRecyclerAdapter for the two recycler views, and TextBindingAdapter.setText for the submit button. The constructor path also takes com.fenvora.DataBindingComponent. The file already imports androidx.lifecycle.LiveData, which suggests the view model's fields are LiveData and not these wrappers.

That mismatch is the core problem. If MSFSearchViewModel holds MutableLiveData, as the neighbouring search bindings now assume, then the casts in onFieldChange would probably throw a ClassCastException the first time a value changes. A project-local DataBindingComponent also does not fit ViewDataBinding, which works with the androidx.databinding one. So I am moving the observed types to MutableLiveData, importing the AndroidX DataBindingComponent, and using TextViewBindingAdapter.setText from the data binding adapters library for the button text.

For the recycler setup I am pointing the calls at com.fenvora.ViewBindingAdapters. RecognitionActivitySearchEmployeeBindingImpl already imports that class, so it is the project's real home for these adapters. I still need to confirm that it exposes setLayoutManagerByType with the same (view, int, int) shape, and buildRecyclerAdapter with the seven-argument form used here. For the click path I am switching to com.fenvora.IndexedClickListener and its ItemClickCallback, constructed with this and id 1. The existing _internalCallbackOnClick must match that interface's method signature, which needs a check. I could instead keep the local helpers and adapt the view model to them. I am not doing that, because the view model and the rest of the app speak LiveData, and data binding's LiveData observation only works with the real lifecycle types.

The bookkeeping stays as it is. Each onChange method still reacts only to fieldId 0 and sets the same bit: 0x1 employeesList, 0x2 mode, 0x4 buttonName, 0x8 noDataFound, 0x10 selectedList. Unknown local field ids still return false. The 0x40 full-rebind block still attaches the listener and layout managers once. The masks for the text (0x64) and the two adapters (0x70, 0x61) stay the same. The generic casts stay unchecked, which is fine because data binding registers exactly the object it later reports.

This file is not the only one. ActivitySearchEmployeeBindingImpl, RecognitionActivitySearchEmployeeBindingImpl and ActivitySearchCompanyBindingImpl carry the same old imports and casts, and each needs the same swap, some with fully qualified names. More binding classes probably reference ClickCallback9, ImageBindings, ObservableValue or TextBindingAdapter too, and all of them have to move together, or the build keeps depending on the old helpers. Once nothing references those helpers, they can probably be removed, but that needs a project-wide search first.

A test should inflate the MSF binding with a lifecycle owner and a real MSFSearchViewModel. It should then post values into each MutableLiveData and check four things: the submit button shows buttonName, both recycler views get an adapter with the expected item layouts, the visibility fields follow mode and noDataFound, and clicking the submit button reaches the view model's handler exactly once. It should also confirm that updating the selected list refreshes the save recycler view, without a cast failure.